Completed subscription purchases are never acknowledged. Play automatically refunds a purchase that is not acknowledged within three days, so paying users can lose premium and we lose revenue. Purchases should be acknowledged once they complete, and each one should be handled only once.

Today onPurchasesUpdated returns early unless the response code is OK and the list is non-null. It then calls updatePremium with the whole list. Every purchase in the PURCHASED state goes to referralManager.onSubscriptionPurchased on a GlobalScope coroutine. Nothing ever tells Play the purchase was received, and Play refunds an unacknowledged purchase within three days. I'll call billingClient.acknowledgePurchase with the purchase token inside that same loop. This is the one place the code already picks out completed purchases, so the fix stays small.

I'll also add !isAcknowledged to the filter. Purchases already acknowledged are skipped, so they are not acknowledged again or reported twice to the referral manager. PENDING purchases are still skipped by the state check, which is correct because they must not be acknowledged. The acknowledgement callback is left empty for now. A failed acknowledge is not retried here, and that probably needs a look. Tests should check three things: an unacknowledged PURCHASED purchase is acknowledged with its token and reported once, an acknowledged one is left alone, and a pending one is ignored.